The program probe that drives the Swing programs in tests can see only top-level frames and dialogs. It can click menus and buttons, wait for a reported line, and type into a focused field. That is not enough to test the DEBUG console, which opens with Ctrl+D and takes clear, save and exit at its input line. The probe should report child windows with their position and visible size, help pages and tray icons. It should also press key combinations, put the focus in a child window's field, pick tray menu items, answer a file dialog, and say when the program exits through System.exit.

Today the probe starts the program's main, then repeatedly runs a pass on the event thread. Each pass reports a FRAME line (title and menus) or a DIALOG line for every window. It then drops an "=line" step once that line has been reported. A "type:" step sends KEY_TYPED events for each character to the focused text component and then dispatches Enter. Any other step is looked up as a menu path or button and clicked with doClick. Both the Enter and the doClick run inside the pass itself. If either one opens a modal dialog, such as the save dialog the console opens, the pass blocks and the probe stops stepping and reporting.

So the first fix is to defer those actions. Enter goes through a small KeyPress helper and, like doClick, through SwingUtilities.invokeLater, so the pass finishes first and the modal loop runs later on the event thread. Sleeping and retrying, or moving clicks off the event thread, would be worse. The component tree must be read on that thread, and the probe's pass structure already expects it there.

Next come the new reports. For each JFrame I walk the components that are showing. A JInternalFrame is reported as CHILD with its title, x,y and the width and height of its visible rect. That way a child sitting inside a container of no size shows as 0x0 rather than looking present. A JDesktopIcon is reported as minimized. A JEditorPane with a page is reported as PAGE, with the last folder and file of the URL path and the document's title property. When SystemTray is supported, each tray icon gives a TRAY line with its tooltip and its menu labels. A disabled item gets "-" after it, and the code guards against an icon with no popup menu. Report probably adds the "PROBE " prefix, because the console test looks for "PROBE CHILD".

The new steps are these. "key:ctrl D" parses a KeyStroke and presses it in the focus owner. If nothing has focus, it uses the first showing JFrame, which is where the keys would land after a click on the frame. "focus:title" finds the first editable, showing text component in a shown child window whose title ends with that text, and requests focus for it. A focus step that finds no field waits for a later pass. "Tray>Item" finds an enabled item by label and later dispatches an ActionEvent to it. "file:path" waits for a showing FileDialog. It sets the directory, with a trailing separator, and the file name, then hides the dialog so that the program's call returns. The button lookup has to skip all of these prefixes, otherwise it would try to find a button named "key:ctrl D".

For exit, I add a shutdown hook that prints PROBE EXIT. The probe itself ends with Runtime.halt, which does not run shutdown hooks. So the line only appears when the program really calls System.exit, and that is exactly the distinction a test needs.

The program needs matching changes. The DEBUG console should become System.out and System.err. Its write(byte[], int, int) is empty today, and PrintStream writes through it, so it has to echo and append. The focus and repaint calls in the shortcut panel should run only after the Ctrl+D swap, so that the console's input line keeps focus on other keys. The test should pin the console as a CHILD at 0,0 with a nonzero visible size. The saved file should contain the later "PROBE KEY ctrl A" and not the cleared "PROBE TYPE clear". The output should contain PROBE EXIT, and the exit value should be 0.